The first-recharge dialog still inflates its layout through `inflateWithParent` and adds it to `popupImplView`. The other centre dialogs are moving to the standard binding `inflate` and the centre popup container. This dialog should do the same so it builds and shows its content centred like they do.

At the moment `addInnerContent` in `WangZFirstRechargeDialog` calls `FirstRechargeDialogBinding.inflateWithParent`, passing `popupImplView` as the parent with attachToRoot false. It then casts the root's layout params to `FrameLayout.LayoutParams`, sets `Gravity.CENTER`, and adds the root to `popupImplView`. Sibling dialogs built on `ParentCenterDialog`, such as the rating dialogs, are switching to the generated `inflate(inflater, centerPopupContainer, false)` and adding into `centerPopupContainer`. Keeping `inflateWithParent` and `popupImplView` here would leave this dialog out of step with them, and probably out of step with its base class too.

I swap both names and keep the rest of the method the same, including the centre gravity. The cast still depends on the parent passed to `inflate` being a FrameLayout so that the root gets `FrameLayout.LayoutParams`. I still need to confirm that `centerPopupContainer` is one, otherwise the cast throws. I also need to check whether other members of this dialog, such as view ids or callbacks, use old names. A test should open the dialog and confirm its content is centred inside the container without a crash.